After a download finishes, the downloads-screen test only checks that the row opens the file and can be deleted. It does not check how the finished row looks. A finished row should be one short row. It should show the file name once and its size, not the texts from the running state such as "0.00B". A long-press should visibly mark the row as selected. The test should guard these against regressions.

Right now the test waits for the download of data.bin to complete and confirms that its notification showed. It then taps the first child of the recycler view, expects an ACTION_VIEW intent, long-presses the row, deletes it through delete_download_lt and confirms the dialog. Nothing asserts the row's layout. A finished row could still carry the running layout, with a duplicated name, a "0.00B" progress text or extra height, and the test would pass. A long-press could also fail to show the selection mark, and the deletion would still go through.

I'm adding assertions on the finished row before the tap. Its height must be under a quarter of the recycler view's height. The collected texts from AppStarter.texts must contain "data.bin" at most once, checked by comparing its first and last index, and must not contain "0.00B". The full text goes in as the failure message so a failure is easy to read. After the long-press and the idle, the row's download_selected view must be shown. The quarter-height bound is a heuristic; it probably holds given the viewport size Robolectric uses. The history screen test gets a similar check that the empty-text view stays hidden when entries exist.